The view-lookup code in the cart screen wraps nearly every `ButterKnife.findById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The lookup already returns the type the variable or field expects, so these casts only add noise, and the IDE and compiler flag each one as a redundant cast. The same pattern runs through the product list, order list, product detail and profile screens. I want these lookups cleaned up across the app so they read plainly and stop producing warnings, without changing what any screen does.

The cart view builds its layout by hand. `initHeader` finds the title and icon inside a header row. The setup code finds the empty-cart action button, the checkout bar's count, amount and action views, and the three address text views. Each product row is inflated and its photo, add and minus buttons, name, price and count views are looked up. `CartClickListener` also finds the count view in its constructor. Every one of these calls goes through `ButterKnife.findById` and is then cast to `TextView` or `ImageView` before it is assigned.

`ButterKnife.findById` is generic over `View`, so the compiler infers the return type from the assignment target. That makes the cast repeat information the declaration already carries, which is why it shows up as redundant. The other screens that change at the same time drop the casts on `viewHolder.findViewById` and on plain `findViewById` in an activity. That only compiles if those methods are generic too: probably the adapter's holder defines its lookup that way, and the activity call relies on the newer SDK signature. I should confirm the compile SDK level before I trust the activity cases.

I considered two other approaches. One is to move everything to `@BindView` fields. That does not fit these rows, because they are inflated dynamically in a loop and queried once each, and it would change structure rather than remove noise. The other is to suppress the warning, which leaves the clutter in place. Removing the casts is the smallest edit and keeps each lookup on the line where it already is.

Behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` on the same line as before. The places to watch are lookups whose result has no typed target: a method argument, a chained call, or a `View` local. In the cart view every lookup assigns to a declared `TextView` or `ImageView` local or to a field such as `_tvCount`, `_tvSaleAmount`, `_tvAddress`, `_tvAddress2` or `_btnAddress`, so the target type is always there. The `View row` lookup in `initHeader` never had a cast and stays as it is. `_tvCount` appears both as an outer field and as a field inside `CartClickListener`. Both have declared types, so inference works in each place.

Because the cart view is not the only file using this pattern, I will apply the same cleanup to the products adapter, the orders adapter, the product detail activity (including the `ScaleImageView`, `LoopViewPager` and `CirclePageIndicator` lookups) and the profile activity. I will leave untouched any lookup assigned to a plain `View`, such as `vwNum` or `botSep`. I should also search the rest of the project for remaining casts on these lookups so the warnings are cleared everywhere, not just in a few files.

There is no new logic to test, so verification is mostly that the build compiles cleanly and the redundant-cast inspections are gone. A quick manual pass through the cart should also confirm that headers, the address section, product rows, the count controls and the checkout bar still render and respond. The same goes for the product list, the order list, product detail and the profile screen. If there is an instrumentation test that inflates the cart, it should pass unchanged, since the views it finds are the same ones as before.